The bookmark screen lists saved pages, but tapping a row does nothing outside edit mode. A tap should open the saved page in the browser, the way the home screen's shortcuts do. Otherwise bookmarks can be saved but never used to get back to a page.

Today BookmarkVH only wires the check box, `cb_bookmark_item`, which ticks the item and calls the editor callback. The row itself has no click listener, so a normal tap on a bookmark goes nowhere. I'll put a listener on itemView that starts BrowserActivity with the bookmark's url under the "URL" extra. That extra is probably what the home shortcuts already pass, but it still needs a look. The tap has to stay out of the way in edit mode. I'll use the item's `checkVisibility` as the signal: only when it isn't VISIBLE does the tap open the page. That avoids adding a separate mode flag to the holder. If no item is bound yet, the listener returns early.

The existing BrowserTest already favourites a page and checks that the bookmark list shows one row with the right url. I'll extend that test and rename it to reflect the new step. It clicks the row and reads the next started activity. It asserts the intent targets BrowserActivity, then builds that activity from the intent and checks it loads the same url. Edit-mode suppression isn't covered there and may deserve its own test.